Callers ask the same per-project feature question through several differently named methods, and document-driven rebuilds go through an ambiguously named scheduling call. Editors should use one consistent name for each, so the code reads uniformly and stays in step with the shared API.

In this editor base class, `isEnabled()` asks `getSplash().isEnabled(getProject(), configName)`. Elsewhere the same kind of per-project feature check appears as `isEnabledFor`, `hasFeature`, `canRun`, `isProjectInitialized`, `isAllowed` and `collect().c`. The plan is to move every one of these call sites to `isFeatureEnabled`. The autobuild path calls `currentModule.scheduleBuild(false, false, delay, document, false)`, but that call carries a document, so it should go through `scheduleBuildWithDocument`. I keep the arguments the same, and I keep the delay as the `TRIGGER_AUTOBUILD_VALUE` preference times `1000L`.

I rename call sites rather than add thin aliases, because aliases would keep the naming split alive. The old methods may still have other users, and I still need to check for them before dropping anything. The `canBuild` guard stays as it is. A test should confirm that `isEnabled()` follows the feature check for the editor's config name, and that a build is scheduled only when `canBuild` passes, with the same delay and document.